The static accessors on GlobalState carry names that don't match what they hold. getCurrentPayment returns the current shop. getSelectedItems returns the salon's stylists. getPendingList returns the shop list. getRecentPhotos returns the shop's segmented items, and the other accessors are off in the same way. Anyone reading the salon detail screen, the response parser or the tests has to translate each name in their head, and that is how mistakes get in. I want every accessor named after the field it reads or writes, for example getCurrentShop, getStaffs and getShops. Behaviour must not change.

Each GlobalState field already has a sensible name: currentItem, currentShop, currentReview, shops, shopSegmentedItems, shopSpecialItems, staffItems, staffs and shopReviews. The getters and setters around them say something else. They talk about users, payments, orders, pending lists, recent photos and favourite shops. The bodies are fine, since each one just returns, assigns or updates its field. Only the names mislead. In SalonJobsTest, for example, the check that the salon has three photos goes through getCurrentPayment(), and the check that Kevin is the second stylist goes through getSelectedItems().

One alternative is to rename the fields to match the accessors. I'm not doing that, because the field names describe the data and the accessor names don't. Another is to keep the old methods as deprecated aliases. Every caller is inside the project, though, so a clean rename is simpler and leaves no double vocabulary behind. The result is getCurrentItem, getCurrentShop, getCurrentReview, getShops, getShopSegmentedItems, getShopSpecialItems, setStaffItems, getStaffs, addStaff, clearStaffs and getShopReviews, with the matching setters. addStaff still replaces an entry that has the same staff id in place, and clearStaffs still empties the list. Their bodies stay as they are.

Every call site has to follow the rename. SalonDetailActivity reads the shop, the special and segmented items, the staffs and the reviews. ResponseParser sets the shops and the segmented items, and reads the current item and the shop list. This test file uses getCurrentShop, getStaffs and setStaffs in the salon-detail test, in the stylistShown helper, and in the stylist-by-id test that seeds one "Tony" staff. Other activities and parsers probably call the old names too. The compiler will flag any I miss. Comments that still describe "the pending list" probably deserve a look as well.

The tests need no new assertions. They should keep asserting the same values through the new names. The salon still has three photos and the pager still advances to item 1. Kevin is still at index 1 of the staffs. The seeded stylist is still read from the staffs list. If they pass unchanged in meaning, the rename changed no behaviour.